When a weight-result note is saved or cleared, the screen's in-memory record gets the new note in two places, one per branch of the upload-table check. The same duplication exists on the SpO2 result screen. The behaviour is correct today, but the intent is hard to read and the two branches could drift apart. The in-memory record should take the new or cleared note once, whether or not the row is already waiting for upload, so edits and deletes stay consistent and the code is easier to follow.

On both the note-save path and the note-delete path, the code queries TB_WEIGHTONLINERESULT_UPLOAD with the same where clause. If a row exists, it updates only Note, NoteTS and LastChangeTime and then sets the note on m_HSData. If no row exists, it sets the note, NoteTS and LastChangeTime on m_HSData and inserts the whole object. So the setNote call is repeated in each branch, and the comment above the save path ties the in-memory update to the "already waiting" case, which reads as conditional when it is not.

I'll make one setNote call right after the select and before the branch, and drop it from both arms. NoteTS and LastChangeTime stay set only in the insert arm, because the update arm writes those columns through its SQL string. Moving the call earlier in the update arm changes nothing: updateData builds its values from str_note (or an empty string), not from m_HSData. In the insert arm, addData still gets a record that already carries the note. I'll rewrite the save-path comment to say the record always takes the note, and make the same change on the SpO2 screen, where m_POData and TB_Spo2Result_up have the same pattern.

A test should cover save and clear, each with and without an existing upload row. In all four cases getNote on the record must return the new text or an empty string afterwards. The upload row must hold the same Note, NoteTS and LastChangeTime values as before.